Five money screens each post "/user/profile/index" on their own and repeat the same success and error handling. They are the account page, the bill/earnings page, withdraw, recharge and coin exchange. Any change to how the fresh profile is fetched, or to how a refusal is shown, has to be made five times. I want this in one place, with each screen only deciding which balances it displays.

Today HnMyAccountActivity's onResume builds its own HnResponseHandler<HnLoginModel>. On success it returns early if model.getD() is null, and otherwise it writes getUser_coin() and getUser_balance() through HnUtils.setTwoPoint into mTvCion and mTvBalance. On hnErr it toasts the message. The withdraw, recharge, exchange and bill screens carry near-identical copies. HnMineFragmentBiz already groups the Me page's user requests, so I'm adding one static helper there. It takes the tag and a Consumer<HnLoginBean>. It does the null check and the error toast itself, and calls the consumer only when there is a user.

I considered reusing the existing user_info request in HnMineFragmentBiz. I'm not doing that because it also calls HnBaseApplication.setmUserBean, and these screens never did. Keeping a separate call avoids changing that side effect. Behaviour should stay the same: null data still shows nothing, and errors still toast. Each activity then drops its HnLoginModel import and (where unused) its HnHttpUtils, HnResponseHandler and HnToastUtils imports. java.util.function.Consumer needs API 24, so minSdk probably needs a check. A test should confirm the consumer is skipped when getD() is null and that the error message is shown.